The power-management CIM profile code still builds its profile descriptor from the old com.ibm.sysmgt.cimprofile profile type. The provider factory and helper interfaces now take the shared USMI services profile type, so these callers must follow that type or they will not compile against the updated factory.

This CIMProfilePowerSubSystem imports com.ibm.sysmgt.cimprofile.CIMProfile. It constructs one from PROFILE_NAME, PROFILE_NAME, VENDOR and VERSION and passes it to profileFacotry.getCIMProfileProvider(mo.getObjectID(), ...). The factory and helper signatures, for example DefaultCIMProfileProviderFactory and ICIMProfileProviderHelper, are moving to com.ibm.usmi.services.cimprofile.CimProfile. The old argument type would then no longer match. The smallest fix is to swap the import and the constructor name. The four-argument constructor shape appears to carry over, since every call site keeps the same arguments. I keep ICIMProfileProviderFactory, IProfileProvider and Target from the old package, because only the profile class moves.

The same swap is needed in the sibling PowerProviders and CIMProfilePowerSubSystem copies, which make the same call. Any other users of the old class still need a search. Behaviour should not change. A test should check that getCIMProfileProvider receives a profile with the same name, vendor and version as before, and that the instanceof IPowerStateMgtProvider branch is still reached.